The numItem field on OnlineDeviceInfo is not carried through its Parcelable implementation. Whenever the object passes through a Parcel, such as a bundle, intent extra or saved state, numItem comes back null on the other side. It should survive the round trip like the other fields.

Right now writeToParcel writes open_protect as a byte, then max_safe_num, max_num, alert_msg and device_list through writeTypedList. The Parcel constructor reads them back in that same order, and device_list is rebuilt with createTypedArrayList(Device.CREATOR). numItem is never written or read, so after unparcelling it is always null. I'll append it at the end of both sequences. That keeps the existing order intact and leaves nothing to rearrange. I use writeParcelable and readParcelable with NumItem's class loader instead of the writeTypedList/CREATOR style the file uses for device_list. writeParcelable records whether the value is null, so a missing numItem reads back as null without my writing a presence flag myself. This assumes NumItem implements Parcelable, which I should confirm.

The class comment spells out the parcel order and requires the constructor to match it, so I'll add numItem to that comment. A test should parcel an instance with numItem set, unmarshal it, and check that numItem and all the earlier fields come back intact. It should also check that a null numItem stays null.